The purchase jobs test does its own setup: it starts the stub server with its own data and temp paths, fakes a device ID, creates the database tables, runs the passwordless login calls and maps the token reply into a saved user by hand. Other tests already share a common signed-in setup, so this copy can drift from it. Any change to the login flow or the stored fields then has to be made twice. The test should use the shared server start and sign-in steps, with the same outcome as today.

Right now `startServer` in `PurchaseJobsTest` builds a `StubServer` from the `stubs/server/data` path, a fresh temp directory and `StubServer.PORT`, then starts it. `signIn` does several things itself. It writes an `ANDROID_ID` into `Settings.Secure` because the token cipher keys on it. It calls `DatabaseHelper().createTables` the way Splash does. It posts to `passwordless/start` and `passwordless/verify` using a base URL from `AppConfig`, and it reads the code with `server.codeSentTo(phone)`. Finally it copies `access_token`, `scope`, `refresh_token` and `encrypt_key` into an `AppInfo`, stores `phone` as `deviceId`, and saves the user.

That mapping is fragile and not obvious, for example `language` holds the scope and `region` holds the refresh token. Repeating it in each test means every copy has to track the real OTP screen. The project has a `SignedIn` helper, probably already used by other tests, with `startServer`, `afterSplash(context)` and `signIn(context, server, phone)`. I will call those instead. I'm not adding a new base class or a JUnit rule, since a plain object of helpers matches how it is already used and is the smallest change. The tearDown and the rest of the test can keep working on the returned `server` as before.

The order matters. `afterSplash` should run before `signIn`, because the tables and device ID have to exist before the user is saved and the token is handled. I still need to check that `SignedIn.afterSplash` really sets the same `ANDROID_ID` and creates the tables, and that `SignedIn.signIn` fills the `AppInfo` fields the same way. If it differs, the purchase flow may read a different token or key. I should also check that `SignedIn.startServer` returns a server that is already started and typed so that the `server` field and its later use, such as `codeSentTo`, still compile.

With the inline code gone, the imports for `Settings`, `Header`, `AppConfig`, `Files` and `toMediaTypeOrNull` are no longer used and should go. `SignedIn` needs to be imported. `DatabaseHelper`, `ApiClient` and `AppInfo` imports remain and may still be used elsewhere in the file. No test assertions change. The check is that the existing purchase and consume tests pass unchanged, which shows the shared sign-in leaves the user in the same state as the inline version did.